The AlneLix DI module still hands out the old `pribefen.DateProvider` type. Code that now depends on `DateProvider2` cannot get a date provider from this module. The day-provider binding should supply `DateProvider2` from the existing `TodayDateProvider`, so the date-based onboarding and replenish checks keep working.

Right now `AlneLixModule.provideDayProvider` takes a `TodayDateProvider` and returns it as `DateProvider` from `pribefen`. The date-dependent code in this feature, like the onboarding check that compares `getLastShownDate()` with `dayProvider.getFormattedDate()`, probably now asks for `DateProvider2`. If so, the graph has no provider for that type. The fix is narrow: import `DateProvider2` instead of `DateProvider`, change the return type and the comment, and keep returning `dayProvider` unchanged.

This assumes `TodayDateProvider` implements `DateProvider2`. I still need to confirm that; otherwise the plain return won't compile. I also need to check whether anything still injects the old `DateProvider` through this module, because dropping that binding would break it. A test should resolve the module's day provider as `DateProvider2` and confirm it is the same `TodayDateProvider` instance that was passed in.